The course detail screen no longer builds against the updated login service. Other screens are being adapted to the service's new shape, and this one must follow. Tapping a chapter section must keep working exactly as before. It should check login first, then real-name verification, then points. It should also record the "course without profile" prompt flag before the profile dialog appears. That way users still get the right prompts and are not asked again once they have been prompted.

In the section click handler, `CourseDetailActivity` reads `isLogined` and `isRealVerified` from the ARouter-provided `IPersonLoginService` as Kotlin properties. It sets `isCourseNotSubjectTiped = true` with assignment syntax. That compiles while the service exposes Java-style getters and a setter that Kotlin maps to synthetic properties. The service probably now declares these as ordinary functions: `isLogined()`, `isRealVerified()` and `setCourseNotSubjectTiped(Boolean)`. Kotlin does not give property syntax for such members, so these call sites break. I could redeclare them on the interface as `val`/`var` properties to leave callers alone. But the insurance list, the loans policy list and the person home fragment are already being moved to explicit call form. Keeping one style across modules is simpler than reshaping the service again, so I switch this file to explicit calls too.

Behaviour has to stay identical. The checks still run in the same order, and each failed check still shows its `TipNewDialog` and returns. The prompted flag is still set before the profile dialog is shown, so closing that dialog without creating a profile still counts as having been prompted. Other Kotlin users of `IPersonLoginService` in the project probably need the same treatment and still need a look. The same goes for callback overrides whose parameter nullability changed with the shared code. A test should confirm three things. A logged-out tap shows only the login prompt. A logged-in but unverified tap shows only the real-name prompt. Reaching the profile branch sets the course flag to true even if the dialog is dismissed.